The home feed needs an e-paper collection card that shows a category's name and the titles of its section's stories, and that opens the e-paper home when tapped. For that, other code has to read a section's stories through the data model in a consistent way. Today the brief screen reaches straight into the model's story list, and its refresh callback name no longer matches the listener it implements.

Right now BriefFragment reads and writes `dataModels.get(i).newStories` directly. It does this when it hands the list to `flipAdapter` in flip mode (overlay value 2), when it stores freshly built lists after loading, and when it resets to index 0. `DataModel` already has `getNewStories()`. I'm adding `setNewStories(...)` so the new `EpaperCollectionCard` and the fragment both go through accessors rather than the field. I considered leaving the field writes alone, since they still compile. Going through the accessors instead keeps one path for every reader and writer, which matters once a second consumer reads the same list. The behaviour in the fragment stays the same: the same list reaches `flipAdapter`, and `storyAdapter.notifyDataSetChanged()` still runs in the non-flip branch.

The `StoryFeedRepository` listener's callback is also being renamed. The fragment's override of `onRefreshStateChanged(boolean)` has to become `onRefreshNeeded(boolean)`, or `@Override` will fail to compile. The body stays empty. Any other implementers of that interface probably need the same rename, and I still need to check them. A test should pin down that after a load, `getNewStories()` returns the list that was set. It should also check that the card shows only non-null titles, one per line, and hides the items text when there are none.